When a parent replies in a feedback conversation with text that contains quotes or characters outside plain ASCII, such as She wrote "cloudy", -12°C, the reply is probably not stored or shown exactly as it was typed. Escaping seems to leak into the saved copy. Replies should read exactly as written, both right after sending and after the thread is fetched again from the server into a fresh local store. The feedback tests also need to keep working now that several screens (live video, YouTube channel list, and others) inflate layouts instead of using a single bare widget as their whole content.

Today the reply test in FeedbackJobsTest only sends "Thank you, we found it.". That text has nothing that needs escaping, so it cannot catch a reply being mangled on the way to the local store. After sending, the send path in WebServiceComunicator writes the reply into FeedbackDBHelper through updateFeedback using the message string it was given. That string is probably the escaped form used for the request, so quotes and the degree sign may come back altered. I want the test to type a reply that contains double quotes, a comma, a minus sign and a degree sign, and to assert that the new row's feedback_subthread_message reads exactly that text.

Checking the row right after sending only proves the locally saved copy. The other path is the one where the thread is fetched from the server again. To cover it, I call FeedbackDBHelper.deleteFeedback(userId), go back, and open the first thread again. The conversation is then rebuilt from what the server returns, and the message at the same index must still read as typed. The local fix is to unescape the message before it is saved. Whether the fetch path also needs an unescape still needs a look. The test decides that question instead of me guessing.

Reopening the thread repeats the sequence the test already uses: open the feedback list, click item 0, take the next started activity, and build FeedbackCommClass from it. I move that sequence into a small helper next to openFeedback so the test can call it twice. The alternative is to inline the four lines a second time, which would hide what the second half of the test means. The existing checks stay in place. An empty reply still sends nothing, the sender still reads "parent", and the edit box is still cleared after sending.

The other half of this work comes from screens that now inflate layouts. LiveVideoStream now finds its VideoView by live_video_view, and YoutubeClasswiseChannelsList now finds its ListView by youtube_channel_listview. The current content(Activity) helper takes the first child of android.R.id.content and casts it. With a layout in place that child is the layout's root, which may not be the widget itself, so the cast could fail. I could keep content() and dig further into the view tree, but looking the widget up by its id is simpler and does not depend on how the layout nests. So content() goes away along with the View and ViewGroup imports, and the YouTube test awaits the adapter on the list it finds by id.

Edge cases: the degree sign is the character most likely to go wrong, so the asserted string must match it byte for byte. Index `before` has to line up after the refetch as well, which assumes the server returns the thread in the same order. If the live stream activity finishes early, the helper still returns null before any lookup. The Java escaping in play probably turns the quotes into \" and the ° into a unicode escape. Unescaping should turn both back into the original characters.

Alongside this, the navigation and fees tests change in the same spirit. Those tests now find track_bus_webview and assigned_fees_webview by id instead of casting the fragment's root view.